The talent-apply result mapper claims to map both ways, but nothing needs a TalentApplyResultModel turned back into a TalentApplyResultEntity. The reverse code is dead weight to keep in step with field changes. The mapper should go entity to model only, and its doc comment should say so.

TalentApplyResultEntityMapper extends MapperImpl and overrides transform in both directions. Entity to model copies url and state. The override that builds a TalentApplyResultEntity from a model copies the same two fields back. The other entity mappers have the same reverse override, and several of those only return empty objects. The server entity is only ever read, so I am dropping the model-to-entity transform here and in those mappers together. I am also changing the class comment so it no longer says "and back".

I'm not keeping the reverse path as a convenience. It would have to follow every field change, such as state becoming an int on the entity and presentation classes, with nothing exercising it. I still need to check that MapperImpl does not require this override. I also need to find any caller of the reverse transform. A test should check that a populated entity maps url and state correctly and that a null entity gives null.